Activity classes name the same two fields differently. The id from ActivityIdResolver.getActivityId is called analyticsId here and themeId elsewhere, and the static ParentResolver is called helper or navigationHelper. These names are misleading and inconsistent. They should match what the fields hold and be the same in every activity.

In this activity, the int field analyticsId starts at -1. In onCreate, if it is still -1, it is filled from ActivityIdResolver.getActivityId(this). Nothing in the code uses it for analytics, so the name overstates its purpose. It is just the activity's id. The static MivorioActivity.ParentResolver is named helper, and its only use is in isParentReachable, which calls isReachable(this, "material"). Facebook70322 holds the same things under themeId and navigationHelper. Its comment even claims a theme is being resolved. Because of that, readers cannot tell these are the same pattern.

I'll rename them to activityId and parentResolver in both classes. This is a pure rename: the -1 sentinel check, the resolver call and the "material" argument stay exactly as they are. I'll also reword Facebook70322's comment so it describes an activity id. Both fields are package-private or private, but other classes in the package might still read analyticsId or themeId, so I need to search for those names before renaming. The build will catch any reference I miss. Since nothing changes at runtime, no new test is needed beyond confirming compilation and that existing behaviour holds.